The VM options step validates the Unix file mode in the wrong modes. With no vmoptions source selected, an invalid file mode still blocks the user, and with inline content entered, the file mode is never checked. The file mode should be validated whenever a vmoptions file is produced, meaning every mode except NONE.

Today validateInput in VmOptionsPanel has two branches. If the source mode is CONTENT, it returns whatever validateField reports for vmOptionsArea and never looks at unixFileModeField. Every other mode, NONE included, goes on to check unixFileModeField.isInputValid(). That is backwards in two ways. CONTENT still yields a vmoptions file whose permissions matter, so its file mode should be checked. NONE yields no file, so a bad file mode there should not block the user.

My fix keeps the content check for CONTENT but returns false only when that check fails, and otherwise falls through to the file mode check. I guard that check with !isSelected(VmOptionsMode.NONE). Nesting the file mode check inside the CONTENT branch as well would duplicate the showPage handling, so I would rather have one path. The comment also needs rewording to match.

Tests should cover these cases: NONE with an invalid mode passes; CONTENT with empty content fails; CONTENT with content but an invalid mode fails; any other mode with an invalid mode still fails.